In ContactListScreen, getSelectedIds talks about "books" (numBooks, selectedBooks, currBook) and builds its result in a buffer called construct, though it works on contacts. The names mislead readers and should be renamed so the method clearly describes contacts, with unchanged behavior.

getSelectedIds sizes a boolean array from items.size() and passes it to fillSelection. For each true entry it casts the matching element of items to ContactInfo and appends its profile id plus a comma to a StringBuffer, then returns the string. The logic is correct. The problem is the naming: numBooks, selectedBooks and currBook seem carried over from a list of books, and construct says nothing about what the buffer holds. Anyone reading it has to work out that these are contacts and comma-separated ids.

I am only renaming the locals to numContacts, selectedContacts, contact and ids. I am leaving the trailing comma, the StringBuffer and the string concatenation inside append as they are, so the output does not change for callers. Nothing outside the method refers to these locals. Any existing test of the id string, for example that two selected contacts give "a,b," and none gives an empty string, should still pass without changes.